The divider decoration misbehaves in horizontal RecyclerViews. It always reserves its space below each item, whatever the orientation, and the drawing routine picked for each orientation does not match where that space is. Horizontal lists get bottom padding with the divider drawn somewhere else, and vertical lists may be affected too. Dividers should sit between items in both orientations: below each item in a vertical list, to its right in a horizontal one.

Right now getItemOffsets ignores the chosen orientation and always calls outRect.set(0, 0, 0, dividerHeight), so every item gets a bottom gap. onDraw sends VERTICAL to drawVertical and everything else to drawHorizontal. The helper names seem to describe the shape of the line each one draws, not the list it serves. If so, a vertical list needs horizontal bands, drawn by drawHorizontal, and a horizontal list needs vertical bands, drawn by drawVertical. The current mapping is backwards. I still need to read the two helper bodies to confirm which edge each one uses before I swap the calls.

The fix has two parts. In onDraw, VERTICAL goes to drawHorizontal and the other case to drawVertical. getItemOffsets then branches on the same orientation field: bottom space for VERTICAL, right space (outRect.set(0, 0, dividerHeight, 0)) otherwise. That way the reserved gap and the drawn band always agree. Renaming the helpers would also work, but swapping the dispatch touches less code. The field name dividerHeight stays the same, and in horizontal mode it means a width. The class comment needs updating so it mentions the right-hand gap. A test should check the offsets for both orientations, and check that the band drawn for each orientation falls inside the gap reserved for it.